The commentary screen code carries leftovers that do nothing. In the view setup it looks up the coordinator layout and then never uses it. The request error handler classifies the error into a local boolean that is then thrown away. Three Volley error imports exist only for that dead check. This clutter hides what the error path really does. I want it cleaned out so the fragment reads clearly, with no change at all in how it behaves.

In the view setup of CommentaryFragment, a CoordinatorLayout is fetched from R.id.coordinatorLayout into a local named layout, and nothing reads that local afterwards. In the error listener of the request, there is a check for errors that are neither NetworkError nor ServerError. Inside it, a local otherError is set from a TimeoutError instanceof test, and nothing reads it either. Neither piece has any side effect beyond the findViewById call and the type tests, so I can drop both. The imports for CoordinatorLayout, NetworkError, ServerError and TimeoutError then have no users in this file. I still need to confirm that no other reference in the file depends on them before I delete them.

The real behaviour of the error path follows that dead block. It stops the refresh indicators and leaves the list and the scorecard showing the previous response. I keep that untouched. I considered making the error classification actually drive something, such as a message to the user. That would be a behaviour change outside a cleanup, so I leave it out. The matching leftovers in ScoreBoardFragment get the same treatment. There is no new behaviour to test, so a build and a quick check that the refresh indicators still stop on a failed request are enough.